The "more options" list borrows the link model's fields: the URL shows up as each row's description, and the order value is used as the icon's drawable resource id. That is confusing and fragile. Each option should carry a real description and icon of its own, so the list reads honestly.

Right now MoreOptionsAdapter takes a NamedLink for each row. It shows getUrl() as the description text and hands getOrder() to getDrawable as a resource id. The comment already warns that a bad id makes the lookup throw. The model calls these fields url and order, so anyone building an option has to know to put description text in url and a drawable id in order. Nothing in the types says so. I'd rather rename the model's fields to description and icon, along with the constructor parameters, getters, default constructor, Javadoc and toString. Adding a separate model just for the adapter would mean two nearly identical classes. Renaming keeps one Serializable class, and its meaning matches how it's used.

In the adapter, the row now reads getDescription() and getIcon(). I keep the comment about needing a valid drawable id and point it at getIcon(). The default constructor still leaves icon at 0, which is not a valid drawable, so that warning still matters. Every other caller of getUrl(), getOrder() or the four-argument constructor probably needs a look too, including code that builds the option list. A test should check that each row shows the given title and description and resolves the given icon.